The image viewer activity stores its starting page in a field misspelled as `positon`. The same misspelling (`postion`, `selectPostion`, `dailog`) and vague names like `isOpen2` or `Power_percent` recur across other activities and adapters. Correct the spellings so the code reads clearly and searches for "position" find every use. Behaviour must stay exactly as it is.

Right now `loadImages` reads `IMG_POS` into the private field `positon`, with a default of 0. It then hands that value to `vpImages.setCurrentItem`, falling back to 0 when the index is at or past `datas.size()`. The only problem is the spelling. Searching the class for "position" misses this field, and the typo matches the same mistake elsewhere in the project. I'm renaming the field to `position` in its declaration and at all three uses. The intent extra key, its default and the bounds check all stay exactly as they are.

The field is private, so nothing outside this activity should reference it, and the rename can't affect other classes. The same cleanup also touches other files: the `postion` parameter on the adapter listener interface and its implementation, and `selectPostion`, `dailog` and the numbered `isOpen` locals. Each of those changes has to rename the declaration and every use together. There is no new behaviour to test. A build plus opening the viewer with and without a position extra confirms it still starts on the right page.